On the DTH screen, after choosing an operator, tapping Proceed, and then using the dialog's reset button, the operator field still shows the old choice. The next Proceed goes ahead with no operator. Reset should also empty the field, so Proceed asks for the operator again.

Right now DTHResetClickListener sets activity.plan and activity.operator to empty strings and dismisses activity.rechargeDialog. It never touches the etOperator field. So the screen keeps the old operator name while the backing value is blank. The validation on Proceed probably reads the field's text, finds it filled, passes, and the request goes out with an empty operator. I think the cleanest fix is to blank the field in the same click handler, by casting findViewById(R.id.etOperator) to AutoCompleteTextView and calling setText(""). That keeps the field and the stored value consistent. It also lets the existing "Please select operator" check run again without rewriting validation. I'll update the comment to say why the field is cleared.

The test should pick an operator, proceed, tap the dialog's neutral button, and check that etOperator's text is empty. Then it should press Proceed again and assert that tilOperator shows "Please select operator".